When the audit request on the travel-note detail screen fails, the user sees the error toast but then also gets the completion confirmation dialog as if the audit had gone through. Only the failure feedback should appear after a failed request, so users aren't misled about the outcome.

The anonymous e_2 callback passed to MyApplication.abHelper.b has three hooks that matter here. a(statusCode, content, error) handles failure by showing a toast with content and dismissing loadingDialog. c() runs when the request finishes and always opens ConfirmDialog.showAlert. Judging by the symptom, the helper probably calls c() after the failure hook as well as after success, so a failed audit still ends in the completion dialog.

The fix I'd make stays inside the callback. I'd add a private boolean field to the anonymous class, set it in a(), and return early from c() when it is set. Because each request gets its own callback instance, the flag can't carry over to later requests. I'd rather not change when the helper calls c(), since other screens probably depend on that order; that still needs a check. A test should show that a failed request gives the toast and no dialog, and a successful one still shows the dialog.